The request classes hand results to the event bus through calls with inconsistent names: an unclear `a` here and `onResult` in others. Every request should publish through one common bus call, so that results reliably reach subscribers and the request code reads the same everywhere.

Right now the listener for `TransactionHistoryMethodRequest` calls `bus.a` in three places. It publishes `trxHistoryResp` as is when it parsed, whatever status the server reported. A null parse becomes a `ResponseFailure` with a null body, and any `VolleyError` becomes a `NetworkFailure` carrying only `requestTag`. The name `a` is unclear, and the sibling requests use `a` or `onResult` for the same purpose. I'm moving every call site to the bus's `post` method rather than adding an alias under either old name, so there is a single publishing entry point. I keep the branching and the event types exactly as they are, and I apply the same change across the other request classes.

In `getHeaders` I declare the local as `HashMap` instead of `Map`. That is probably because `TokenHelper.addTokenHeader` takes a `HashMap`, which I still need to confirm. The method still returns `Map`, and the token is still read when Volley asks for headers. A test should check that a parsed body, a null parse and a network error each post the expected object carrying `requestTag`, and that the token header is present.